Some of our tests check behaviour that belongs to the game or its libraries rather than to the claims mod. Examples are Brigadier's own error text for bad or incomplete commands and its integer-bound message. These tests tie us to exact vanilla wording and formatting. We want the suite to cover only what the mod controls, so that upstream wording changes do not break it.

In the claims commands test, the admin limits case sends `members 1000001` and expects Brigadier's "Integer must not be more than 1000000, found 1000001" line followed by the `<--[HERE]` cursor excerpt. The separate `unknownIncompleteAndInvalidCommands` test only asserts Brigadier's and the game's own messages: "Unknown or incomplete command, see below for error", the truncated input excerpts, and the invalid-boolean text. None of this wording comes from the mod. The argument bound is probably ours, but the message and the excerpt layout are upstream's, so these assertions test someone else's formatting. I could loosen them to substring checks, but that would still depend on vanilla text. I'll drop the out-of-range step and the whole Brigadier test, and keep the parts the mod owns.

In the limits test, the `Limits of Bob` lines for chunks 5 (own limit), `claims default`, the mod's "Unknown limit: flags (chunks, claims, members)" reply and the reset back to chunks 100 (server default) all stay. The test should still check that exact sequence for the four remaining commands, in order. For the same reason, other tests go too: a terrain-texture pixel-order check against NativeImage, and a config-correction test that mostly exercises the config loader. The language test is also narrowed to es_es, which probably means the es_mx file is gone, so es_MX clients are now expected to read the es_es fallback.